Event and STOMP listener classes have moved into consolidated core data packages. This file still imports AuthEvent, ConnectionState, EventCategory, EventBusHolder, ListenerHolder and StompState from the old base.mobile.app.core locations. It needs to point at the new homes so the app compiles against one shared event bus.

This file imports its auth event, connection state, event category, event bus holder and STOMP listener types from base.mobile.app.core.events and base.mobile.app.core.stomp.client. Across the app, the same types are being consolidated into fewer packages. ConnectionState, EventCategory and EventBusHolder go under app.client.core.data.event. AuthEvent goes under app.mobile.core.data.event. ListenerHolder and StompState go under app.mobile.core.data.stomp.listener. Other files are being repointed the same way, so if this one keeps the old imports it probably breaks the build. It could also end up talking to a different EventBusHolder than everyone else.

I'm only changing import statements here; the class names stay the same, so no code in the body should need edits. I still need to check that members this file uses, such as EventCategory values and StompState constants, exist unchanged in the relocated classes. The best check is a clean build. A test that posts a ConnectionState through EventBusHolder and sees it arrive in another module would confirm the bus is shared.